Pending sync entries get dropped when a similar entry already exists. A track entry is skipped if the same track, station, type and operation is queued, even with different extras. A station-level entry is skipped whenever any track row of that station has the same type and operation. Each distinct request should be queued so no sync work is lost.

Both insert paths do a check-then-insert, since the table has no unique constraint. The track path calls existsTrack(trackId, stationId, type, operation), which ignores extras, so a second request with different extras is silently dropped. The station path calls existsStation(stationId, type, operation). Its own comment admits it ignores the track column, so a track-level row for that station blocks the station-level entry that is marked by an empty sync_track_id. I switch both paths to existsTrackWithExtras, which matches track id and extras too. For stations I pass "" as the track id, so only real station-level rows with equal type, operation and extras count. I also rewrite the comment to say this.

I still need to confirm that existsTrackWithExtras handles a null extras correctly, because a plain SQL "= ?" will not match NULL. The race between threads remains as before. Tests should cover three cases. Two track inserts that differ only in extras should both be stored. A station insert should succeed while a track row of that station exists. An exact repeat should still be rejected.